SmoothStreamingContentSession no longer compiles against the current versions of the types it uses. The quality config has to be reached through its singleton instance and not through the class name. The bandwidth and bitrate estimates given to the ready-to-watch object have to be longs. The heuristics bandwidth figures have to be floats before the bytes-to-bits conversion. The manifest's minimum update period is nullable. The session should build again and behave as it does today. Nothing in playback, network-history recording or manifest-refresh scheduling should change.

Today the constructor assigns mMediaQualityConfig straight from MediaQualityConfig. The fetch in the ready-to-watch path passes the config values for initial bandwidth and bitrate through unchanged. The network-history block hands the heuristics byte-per-second averages and standard deviations to DataUnit.BYTES.toBits as they are. scheduleManifestRefreshIfNecessary calls getTotalMilliseconds on getMinimumUpdatePeriod() without any null handling. Each of these is now a type mismatch. MediaQualityConfig is probably a Java-style singleton exposed through INSTANCE. SmoothStreamingReadyToWatch's estimate fields are Long. toBits takes a Float. getMinimumUpdatePeriod returns a nullable value. The sibling ContentAccessorBase work follows the same pattern: a toLong for the synchronizer threshold, a toDouble for alpha, and a wider map value type of HeuristicsCallbacks.

I want the smallest fix that keeps the arithmetic the same. For the config I read through INSTANCE rather than adding a companion or wrapper. For the two estimates I widen with toLong, which cannot lose value coming from an int. For the heuristics figures I convert to Float before toBits, because that is the parameter type. A very large Double average could lose precision as a Float. The result is still stored as a Long in bits per second, and the existing comment says a non-positive observed bandwidth is stored as 1 bps, so that path is unaffected. The zero fallback when mHeuristics is null stays.

The manifest period is the judgment call. I could default a null period to zero, and the comment says no refresh is scheduled for a zero or negative period. That would quietly change semantics if a missing period ever shows up. I use a non-null assertion instead, on the assumption that every caller already gets a manifest with a period set. A null period will therefore throw rather than skip the refresh. Before relying on that I still need to check the manifest parsers and callers. If live manifests can legally omit it, defaulting is the better choice.

Tests should pin down four things. Network history records bits as eight times the byte average, and records 0 when heuristics are absent. The ready-to-watch estimates equal the config values. The manifest refresh delay is still the period minus latency, floored at 0, and is skipped at or above the threshold. The constructor picks up the cap settings from the shared config instance.